The favorites screen is blank whenever the favorites list is empty. It shows nothing both while favorites are still loading and after they load with no posts. Users cannot tell whether data is coming or whether they simply have no favorites. While loading, the screen should show a loading card. Once loading has finished with nothing to show, it should show an empty-state card.

Right now `CampusFavoritesScreen` collects `commentsFlow`, `likedFlow` and `identity`. On first composition it asks the view model to load favorites unless `favoritesLoaded` is already true. The lazy column then emits one keyed card per post. An empty list produces no items at all, so the glass top bar sits over nothing. The screen never reads the loaded state for rendering, only to decide whether to trigger the load, so it has no way to tell "still loading" apart from "loaded and empty".

I'll collect `favoritesLoaded` as state alongside the other flows. When the list is empty, I'll emit a single extra item at the top of the lazy column. It shows the loading card (`FavoritesCardItemContent`) while loading isn't done or `liked` is true, and the empty-state card (`FavoritesSecondCardItemContent`) otherwise. Both take a `LazyItemScope`, so the item lambda can call them directly. The card objects change alongside this, so the loading card draws `FavoritesLoadingContent` and the empty card draws `FavoritesEmptyStateContent`.

The condition also consults `liked`, and I still need to check that reading it here means what it should. The placeholder item is unkeyed, which is fine because there is at most one, and it never appears next to the keyed post rows. I'll update the header comment to describe the new behavior. A test should pin three cases: an empty list before loading shows the loading card, an empty list after loading shows the empty-state card, and a non-empty list shows neither.